Several methods in MainActivity put a freshly built object into a local variable only to return it on the next line, for example the drawable built from the modified bitmap and the loader made in onCreateLoader. Static analysis flags this as redundant. The code should return these values directly so it reads cleaner and the warnings go away, with no change in behaviour.

Right now the badge-drawing method finishes by wrapping modifiableBitmap in a BitmapDrawable, storing it in a Drawable local named d, and returning d. In the same way, onCreateLoader builds a JobListLoader, stores it in a Loader<JobLists> local, and returns that. Neither local is read anywhere else, so the temporary only adds noise and is probably what an inspection is warning about. I plan to return the constructed object straight from each method. The declared return types stay the same, so callers and the loader framework see no difference, and the constructor arguments (getResources() with modifiableBitmap, and this) do not change.

There is no edge case to worry about. Both paths still create exactly one new object and return it, and nothing between creation and return could fail. Other files in the cleanup probably get the same treatment, and those still need to be looked at one by one. A test here would only need to check that onCreateLoader still returns a JobListLoader. This is pure tidying, so the existing behaviour is all the test has to keep.